Hot words served from the cache can be out of date. After a newer network result is saved, later reads from the cache keep returning the list that was first loaded from preferences, and this lasts until the process ends. A read after a save should return the words just saved.

The static cacheResults list is shared by every FennelinHotWordClient instance. Its comment says that once it is filled from preferences it is reused until the process ends, even after a newer network result is saved. The save method writes KEY_HOT_WORD and KEY_SAVE_TIME through the editor and refreshes the static saveTime. It leaves cacheResults untouched, so the in-memory list goes stale while preferences and the timestamp move forward.

My fix is to empty cacheResults inside the save path by assigning a new empty list. The read path probably refills the list only when it is empty, so the next read will load the content just written. I still need to check that condition on the read side. I prefer replacing the list over calling clear() on it, because a caller may still hold the old list from an earlier read, and that list should not be wiped under it.

The field comment on cacheResults should change to describe the new behaviour. A test should save content A, read it from the cache, save content B, and then check that the next cache read returns B and not A.